Remembered screen state such as the search text, the "warnings only" toggle and the chosen bind method can carry over or mix up when you move between destinations or vehicles. Each destination should keep its remembered values to itself, so that the state of one screen never appears in another.

Right now `ComposeEffects.effect` calls `remember` for vehicles, warningsOnly, search and more without opening a group of its own. It closes with a single `composer.endGroup(false)`, which probably balances a group started by its caller. The bind-method branch in `ContentBuilder` does the same, and so does the per-vehicle body of `ContentItem`. The remembered slots therefore sit in whatever group the caller opened. When the navigation host swaps one destination for another at the same position, the composer can match slots by position and hand one screen's state to another. The settings branch already uses a replace group keyed on the vehicle uuid, but that raw hash could collide with other keys at the same level.

The remedy is to give each destination its own replace group. Each one opens with a fixed key right after reading `app`, before the first `remember`, and closes with one extra `endGroup` next to the existing one. Per-vehicle bodies XOR a fixed constant with the uuid hash, so the same vehicle gets different keys on different screens. I prefer this to keying `remember` calls one by one, which would be fragile. Every early return after a new start must still close its group; `ContentItem` returns before its start when the vehicle is null, so that path is fine. A test should move list to bind to detail and back, and between two vehicles, and check that search text and the bind method neither leak nor reset unexpectedly.